Analytics events that the Flutter side sends through the app-log plugin do not reach the native app log. App start registers an app-log handler under "protocol_applog", but not in the place the applog plugin reads from, so Dart's "onEventV3" calls go nowhere. Start should register the app-log protocol where the plugin finds it, before Dart's first call. A valid event should answer code 0, malformed extra JSON should answer -1, and every lookup should return the same protocol instance. This matters because Flutter pages' click and page events currently never get logged.

Today AppLogInitializer, after readConfig and initAppLog, registers a FlutterAppLogFactory under "protocol_applog" with ServiceRegistry. The start test fetches that service, casts it to FlutterHandler and calls onEventV3 directly with RequestParams. So it only shows that the handler works when someone asks ServiceRegistry for it. It never shows that the Dart-facing plugin reaches the handler. As I read it, the applog plugin gets its protocol from ProtocolProvider. That lookup is probably the gap: the registration lands in a registry the plugin never consults, so its lookup comes back empty.

I could make the plugin read from ServiceRegistry instead. But the plugin belongs to the Flutter layer and already has its own protocol lookup, so I would rather register where it looks. The initializer will call ProtocolProvider.registerProtocolFactory("protocol_applog", new DefaultAppLogFactory(context)) in place of the ServiceRegistry call. This stays inside start, before the activity-lifecycle branch, so the protocol exists before any engine runs Dart. I still need to confirm that DefaultAppLogFactory builds a DefaultAppLog from the context alone, and that the factory caches its instance. The plugin may look the protocol up on every call, and a fresh object each time would be wasteful and could lose state.

The test should go through the real path rather than call the handler directly. It will first check that ProtocolProvider returns a DefaultAppLog for "protocol_applog". It will then build a FlutterEngine, register the generated plugins, and invoke "onEventV3" on the "applog" channel. The arguments are an event plus extJsonStr: one call with valid JSON, which expects code 0, and one with "{not json", which expects -1. That pins down both the happy path and the parse-failure answer as Dart sees them. At the end, a second lookup should return the same instance, which covers the caching concern. The existing checks on AppCommonContext's aid and channel stay as they are.

Other places also need attention. Anything still importing FlutterAppLogFactory or the old registry for app log should move over. The account path is being wired separately so that the logged-in session reaches the app log and the pay page, and its tests reset TeaAgent's session key and AppLog's user id. I should check that this test does not leave app-log state behind that could leak into those tests.